In the courier phone list fragment, a couple of spots carry needless noise. One is a one-off local variable that only feeds a single `if`. The other is a redundant named argument wrapped in parentheses in the eCPM submission call. Tidy both so the code reads plainly, without changing behaviour.

When the loading dialog is shown, the fragment reads `CSJ_ISQUEST` from `SpUtils` with a default of `false` and stores it in `isquest`. That local is used exactly once, as the `if` condition, so it only adds a name that explains nothing beyond the key string itself. Further down, after making sure a `UUID` is stored, the method calls `viewModel?.submitEcpm(ecpm = (ecpm))`. The named argument and the extra parentheses are redundant because the local is already called `ecpm`. I'm inlining the preference read into the condition and passing `ecpm` positionally.

Neither edit changes what runs. The same preference key and default are read, the branch body stays the same, and the same value reaches `submitEcpm`. Passing it positionally relies on `ecpm` being the first parameter of `submitEcpm`, which I still need to confirm in the view model. Since the behaviour is identical, I don't expect a new test. Existing coverage of the ad/loading path, if there is any, should pass unchanged.